Several fragments use local and parameter names that say nothing about what they hold. In the home grid fragment there is a lambda variable gridItem1, a list of group sizes called dataList1 that is easily confused with the real dataList, and a capitalised local ListSize. The related fragments have grid1, paramView and paramMessageWrap. These names make the tile-enabling and group-counting code harder to read and review. The names should describe what the variables hold, and nothing else should change: the grid, the category sizes and the message handling must behave exactly as they do now.

In the home grid fragment, the block that sets drawable ids walks dataList with a lambda whose element is called gridItem1. A tile whose ids is "0" gets drawable id 200. Any other tile looks its ids up in mapIds and, when the value is non-empty, gets 0 for "old" and status otherwise. After that, groupAndFixItemsToFlatList returns a List<Integer> of per-group sizes, built in a local called ListSize. The caller stores it as dataList1 and copies it into the int[] categorySizes. Sitting right next to dataList, the name dataList1 suggests a second item list when it is really one count per title group. The "1" suffix on gridItem1 also hints at another gridItem that is not there.

I am going with plain renames, not restructuring. The lambda element becomes gridItem. The sizes list becomes groupSizes both inside groupAndFixItemsToFlatList and at the call site, so the returned value and the receiving variable read the same. The log line keeps its "dataList--" prefix and the same value, so logged output does not change. I have to make sure the new lambda name does not shadow or clash with an existing local in the enclosing scope; Java rejects that at compile time, so a build will confirm it.

The same cleanup goes to the sibling fragments. In AiGridFragment, grid1 becomes gridItem. In SpeedFragment, SpeedMaxFragment and TestFragment, the paramView parameter becomes view. In the EventBus subscriber in SpeedFragment, paramMessageWrap becomes event. These handlers are matched by the @OnClick ids and the @Subscribe annotation, not by parameter name, so renaming parameters changes no wiring. Since no behaviour changes, tests only need to confirm the project compiles and that the existing grid, category-size and message flows behave as before.